The task classes pass bare integers to their base task and to their HTTP requests, for example 73 and 173 for the photo-detail task. The numbers carry no meaning, and a comment has to explain that they pair up. Each task and request should name its type, so the pairing is readable and easier to keep consistent.

ZhaopianDetailTask calls super(73) in its constructor. In prepareRequest, when mPhase is 0, it builds a CouponHttpRequest(173). A comment is the only thing that says the two numbers belong together. Every sibling task follows the same convention: task N pairs with request 100+N, e.g. CheckUpdateTask 25/125 and CityListTask 39/139. A wrong digit compiles and gets dispatched silently. So I am replacing the literals with named constants, TaskType.ZAOPIANDETAIL_TASK and RequestType.ZAOPIANDETAIL_REQUEST. I am not deriving the request id from the task id as task plus 100, because that would hide the mapping again.

The constants must keep exactly the old values, since the handler code that dispatches on these ids probably still compares numbers. Otherwise behavior, including the JSON built from imageId, stays as it is. All the other tasks move at the same time, and the TaskType and RequestType holders must define every name used. The spelling "ZAOPIAN" differs from the class name. A test should confirm that each constant equals its old literal: 73 and 173 here.